The profile editing contract is misleadingly named. The two methods that save a user's skill and introduction are called as if they only show a warning or a tip, so a reader cannot tell from the names which profile field each call updates. The names should say what each call saves, so the skill and introduction edits are hard to mix up.

UserInfoPresenter implements TipView through showWarning and showTip. Both read the stored UserInfoBean and call ApiService.service.updateUserProfile with the skill in the first argument, then the introduction, then the photo key, hospital code and token. showWarning passes its argument as the skill and reuses the stored introduction. showTip does the reverse and reuses the stored skill. The behaviour is fine. The trouble is that the method names, the local variables (warning, tip) and the interface comment, which says only the method name tells the two apart, all hide that these are profile field updates. Since both take one String, a caller could swap them and the compiler would not catch it.

I'm renaming rather than merging them into one method with a field flag, because separate names already give a name-level split, and a flag would bring back the mixup. TipView gets updateIntroduce and updateSkill, and the presenter's locals and doc comment use skill and introduce. ShowInfoActivity's type "1" branch calls updateSkill and type "2" calls updateIntroduce, matching today's mapping. The argument order must stay the same. A test should check that updateSkill sends the new text first with the stored introduction, and updateIntroduce the reverse. Any other TipView implementers probably need updating too.